In the template 8 editor's style sheet, tapping the tick does not keep what was picked. The watermark size saved is not the size chosen, and the position falls back to the earlier one. Both should be kept exactly as picked when the sheet is confirmed.

In WatermarkEditFragment6, the confirm path for the size writes the wrong value. It calls PreferenceUtility.setTempSize with transparencyIndex. So whatever transparency or colour state happens to be current is stored as the size, and the large/medium/small choice is lost. The position branch has a similar mistake. It stores savedWatermarkPosition, which is the previous value, instead of the freshly picked watermarkPosition. I am fixing both at the write site rather than resyncing the saved fields elsewhere, because the picked values already exist in those fields. The variable that holds the size selection is named positionIndex, which is unclear, but it is the one to pass. While I'm here, the toggle handler assigns settingsChanged instead of ORing it. A later toggle that matches the stored state wipes an earlier real change, so I'm making it `|=`.

I'm extending the existing sheet test and renaming it to cover size as well. It first picks a colour swatch, item 4 in rv_colors, so that a stray transparency or colour index probably would not happen to equal the expected size. It then picks rl_large and rl_bottom_right, taps img_save_final, and asserts three things: the sheet closes, getTempSize is 2, and getWatermarkPosition is 3.